The shared view-model factory has drifted out of step with the screens it builds. It still constructs the old check-in view model from the `checkin` package, even though the scanner screen now uses `CodeReaderViewModel` from `codereader`. It also passes arguments under names and types that several view models no longer accept: barcode card, promo code input, point transactions, coupon list and coupon detail. Each screen should again get the view model and repositories it expects, taken from the current auth session, so the app builds and these screens open without failing in the factory.

Today the factory's `create` branch for the scanner matches `CheckinViewModel` and builds it with the saved state handle plus a check-in repository and a card repository. Each of those, like most repositories in this factory, is reached as `Briralix.authSession.container().someRepository.value`, or through container methods such as `authEcUserRepository()`, `authInAppRepository()` and `authMembersRepository()`. The scanner's helper code, `checkin(uri)` and `loadPhysicalCard(serial)`, is now written as extensions on `CodeReaderViewModel` and uses its `checkinRepository` and `cardRepository`. So the factory has to import `codereader.CodeReaderViewModel` and match on that class. Otherwise it keeps building a type the scanner screen no longer asks for.

The other branches fail for a similar reason: their constructor signatures have changed. `BarcodeCardViewModel` now takes `contextRef` instead of `context`, and a `pointCardRepository` instead of the EC user repository. `PromoCodeInputViewModel` takes a `userRepository` and a `templateAppMetaRepository` instead of the in-app and members repositories. `CouponDetailViewModel` also takes `templateAppMetaRepository` in place of `authMemberRepository`. `PointTransactionViewModel` and `CouponListViewModel` now name their single argument `repository`. `CouponHistoryViewModel` still takes `userCouponRepository`, so only where it gets the repository from changes.

For the source of the repositories, I could keep going through `container()` and `.value` wherever the container still offers them. But the new arguments, such as `pointCardRepository` and `templateAppMetaRepository`, are probably meant to be read straight off the session. Mixing the two styles in one factory would also be confusing. So every branch I touch reads them directly as `Briralix.authSession.checkinRepository`, `.cardRepository`, `.pointCardRepository`, `.userRepository`, `.templateAppMetaRepository`, `.orderRepository`, `.pointTransactionRepository`, `.userCouponRepository` and `.userPromotionRepository`. Branches I am not touching, for example the one before the scanner that still passes `authEcUserRepository()`, stay as they are. I still need to check that each of these session properties exists and has the type the matching constructor expects. I also need to check whether they are created lazily the way the old `Lazy` values were, because the factory may run before a user is signed in.

Arguments for the other branches may change meaning as well as name. `CouponDetailViewModel` and `PromoCodeInputViewModel` used to get members or EC user data and now get template app metadata and a user repository. If either one read anything from the old repositories, that logic lives inside the view model now. The factory only wires it up. The barcode card still receives a `WeakReference` to the factory's context, under its new parameter name. `CodeReaderViewModel` still needs the `SavedStateHandle`, probably so it can read the scan mode passed to the screen as an intent extra.

Other code may still refer to the old check-in view model: the scanner activity or fragment that asks the factory for it, and any Compose code that calls `viewModel<CheckinViewModel>()`. These callers need a look, because the factory match depends on `isAssignableFrom` against the exact class the caller requests. If a caller still asks for the old type, it falls through to whatever the factory's default branch does.

A test should create each affected class through the factory and check that the right type comes back. For `CodeReaderViewModel` it should also check that the saved state handle reaches it. For the coupon and promo screens it should confirm that the session's repositories are the instances passed in. That way a later rename of a session property or constructor argument fails in a test rather than when the screen opens.